When split printing is turned on in config.ini's [impressao_separada], nothing currently shows that drinks and food from an order go to their own printers. A mixed order should give one drinks ticket and one food ticket, with no item on both. A food-only order should print no drinks ticket. The kitchen and bar each need only their own items.

The test class has a helper, imprime, that writes the [impressao_separada] setting into config.ini, prints an order hash, and returns each new ticket's text keyed by queue. Today the only check shown covers "N" with an empty order, which expects an empty map. Nothing covers the "S" path, so a ticket that lands on the wrong printer, or a blank drinks ticket for a food-only order, would go unnoticed. I'm adding tests rather than changing the printing code. The fixtures MISTO and SO_COMIDA probably already exist or still need a look.

For the mixed order I want exactly two queues, "bebidas" and "comidas". The drinks ticket should contain 2xSucodelaranja and 1xRefrigerante and nothing from Misto. The food ticket should contain 1xMistoquente and neither drink. The expected strings have no spaces, so the helper probably strips whitespace, which is worth confirming. For the food-only order I want exactly one queue, "comidas", containing 3xPaodequeijo. Using the key set and the ticket text as assertion messages makes any failure easy to read.